Robolectric tests that go past the Home screen are flaky. Home's timer runs a notice check shortly after each resume. On a device, Home pauses when another screen opens, but in tests it stays resumed. Its background check can then run alongside the next screen's network calls, and both write HttpUtils.lastStatus. Every test that leaves Home should wait for that check to finish before going on, so results are deterministic.

HomeJobTest.noticeCheck already has a way to wait for the check. After pause and resume it schedules a TimerTask on home.get().timer due at 501 ms. Because the timer runs its tasks in turn, that task only fires once the 500 ms notice check has ended. The method waits on a CountDownLatch for up to 60 seconds, then idles the main looper. That logic lives only in this test. The login helper in TestSupport returns a freshly set-up Home without waiting, and tapCell can move to the next screen while the check is still running on the timer's thread. That is where the HttpUtils.lastStatus race comes from.

I'll move the wait into TestSupport as a shared helper. Login will call it after setup, tapCell will call it before tapping, and noticeCheck will use it too. That lets noticeCheck drop its latch, its TimerTask and its InterruptedException. One edge case is a Home that has already paused. Its timer is then cancelled, so schedule throws IllegalStateException, and the helper should simply return. An interrupt should become an AssertionError, and a timeout should still fail with "no notice check within a minute". The existing noticeCheck tests should keep passing, and tests that tap cells should no longer see stray status codes.